The series format in the chart package no longer fits the reorganised format and drawing types. The chart host now hands out its drawing group as a `ShapeOwner`. Sub-formats such as the line format are built on the plain format base and take a series format as their parent. The marker format's style accessors have new names, and the property-routing hooks of the container base have been renamed. The series format needs to build against these types again. It must still route every generic property ID to the sub-format that owns it, so chart series properties keep reading and writing correctly.

Today `SeriesFormat` extends `FormatBase`, implements `ObjectFormat`, and bundles alignment, fill, font, data label, number, marker and line sub-formats. `getDrawingGroup` returns a `DrawingGroup` taken from the chart host's `getDrawingGroupImpl`. Two overrides, `getProperty` and `getPropertyOwner`, map IDs to the right sub-format and hand anything unknown to the superclass. Those IDs are 18, 34 to 38, and the 500 to 510 block. The marker style goes through `markerFormat.getStyle`/`setStyle`. After the number format is set up, `getValueFormatObject()` is called on the series format itself. The value is passed to the model source's `makeValueFormat`, but only when `numberFormat.isUsed()`.

The surrounding types have moved. `ChartHost.getDrawingGroupImpl` now returns a `ShapeOwner`. `ChartObject` still builds a `DrawingGroup` but stores it as a `ShapeOwner`. Leaf formats like `LineFormat` now extend `FormatBase` directly and receive a `SeriesFormat` in their constructor. So `FormatBase` is the sub-format level, and the bundling role belongs to `CellFormatBase` together with `DrawingContainer`. The hooks there are `propertyFor` and `formatFor`.

The rename matters more than it looks. The existing overrides carry only an `@overrides` comment, not an annotation. If I changed the base class and left the method names, the code might still compile, but the base would never call them. Every series-specific ID would then silently fall through to the default handling. So I rename both overrides and their `super` calls together.

`formatFor` returns `FormatBase` rather than `PropertyOwner`. Each branch returns one of the sub-formats, and those are now `FormatBase` instances, as `LineFormat` shows. I'll check the other sub-formats to confirm the same. I prefer this to bridging the old and new hook names with adapters. An adapter would leave two routing paths that could drift, and the existing comment already insists the two switches stay in step.

The value format object belongs to the number format, so I ask `numberFormat` for it directly instead of relying on an inherited accessor. Under `CellFormatBase` that accessor probably no longer exists, or means something else. The guard stays the same. Nothing is converted unless the number format is in use and actually holds an object, so a null object is still left untouched.

The marker format now exposes `getStyleValue` and `setStyleValueIndex`. `setMarkerStyle` keeps declaring `CellException`, which probably still covers an out-of-range style. The public `getDrawingGroup` keeps its name but now returns `ShapeOwner`. Callers that relied on `DrawingGroup`-specific methods through this accessor need a look.

Tests should cover four things. First, each of IDs 18, 34 to 38 and 500 to 510 resolves through `propertyFor` and `formatFor` to the expected property and sub-format, and an unrelated ID reaches the base class. Second, the marker style round-trips. Third, a value format object is turned into a model value format only when the number format is used. Fourth, `getDrawingGroup` returns the host's owner.